The drill report screen signals the user's choice with bare result codes: 14 to show every question's analysis and 13 to show only wrong answers. The caller must match these numbers by hand. The codes should be shared, named values, so the two sides cannot silently drift apart.

Right now DrillReportActivity's two buttons call setResult with the literals 14 and 13, and comments explain what each means. The caller's onActivityResult checks those same numbers, probably in StartExamActivity, which compares against 14 and 13. Nothing in the compiler ties the two together. If someone renumbers one side, the other side just falls through to the wrong branch. PaperDrillReportActivity has the same two literals, so the fix is to name both codes in CommonUtil and use those names on both the sending and receiving sides.

I prefer constants in CommonUtil over a local constant in each activity. CommonUtil already holds shared values like LOGIN_CODE and HTTPCLIENT_VALUE, and many activities already import it. This file only needs the import and the two swaps. The numeric values have to stay 14 and 13 so existing behaviour is unchanged. The other request codes and the "errorHttpClient" marker are literals of the same kind and get the same treatment elsewhere. A check should confirm that the all-analyses button still leads the caller to reveal every question, and that the errors-only button still leads to paging through the wrong answers only.